The receiver address screen extends the shared address form, but it cannot build. It refers to state it cannot reach: the recommendation request id and the user cache service are private to the parent form. It also uses stale names for the selected address and the recommendation call. The subclass needs to read and write that shared state, and it needs to know whether the form's default receiver and default sender toggles are on.

In the parent form, `requestId`, `userCacheService` and `selectedIndex` are all private. So the receiver subclass keeps its own names, `recommendRequestId` and `mAddressTableItem`, which no longer match anything. It clears and fills the request id around the recommendation call and reads the four region codes from the selected address. I'll open up `requestId` and `selectedIndex` and drop the subclass's duplicate copies. That keeps one id per form, instead of a second field that could drift out of sync. I'll mark `userCacheService` with `@JvmField` as well, because Java callers probably reach it as a plain field. That should be confirmed. The subclass also has to switch to `selectedAddress`, the `address.api` import, `recommendAddress` and the `from_channel` argument.

To avoid reaching into `binding` for the toggle state, I'll add the read-only properties `isDefaultDstAddress` and `isDefaultSrcAddress`. They report the `isSelected` state of `saveAsDefaultReceiver` and `saveAsDefaultDeliver`. Both read `binding`, which is lateinit, so they must not be called before the view exists. A test should check that `requestId` is empty right after a failed recommendation call, and that it takes the response's `request_id` when the call succeeds. It should also check that each property tracks its own toggle.